The union adapter for a vehicle's DriverScoring cannot be read. It is written against short opaque names such as m1.b_2, q1.f_2, jj.o_2 and vj.l_2, with methods called a and b and reader calls like V0 and W0. None of these say what they do. I want this adapter, and the sibling fragment adapters beside it, expressed in the names of the Apollo adapter API and the Kotlin runtime helpers that the code actually uses. Reading and writing behaviour, including the rewind order and the late typename check, must stay exactly the same.

Today TypenameUnionAdapter2 implements an interface named m1.b_2 over VehicleDetailsQuery.DriverScoring. Its method a takes a q1.f_2 reader and an m1.z_2 adapter set. It runs vj.l_2.e null checks on both, then loops while reader.V0(RESPONSE_NAMES) returns 0, reading __typename through m1.d_2.a.a. After that it calls reader.W0() and hands the reader to MonthScoringFragmentAdapter.INSTANCE.a. Only then does it call vj.l_2.b on the typename and build the result. Method b writes the "__typename" name with writer.c1, writes the value with m1.d_2.a.b, and lets the fragment adapter's b append its fields to the same object. The existing comments already describe this as selecting a name, rewinding, and checking not-null. So the behaviour is clear, even though the identifiers hide it.

These names line up one-to-one with the Apollo 3 adapter API and the Kotlin intrinsics. The mapping is b_2 to Adapter, z_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, d_2.a to Adapters.StringAdapter, and a and b to fromJson and toJson. On the reader and writer, V0 becomes selectName, W0 becomes rewind, and c1 becomes name. On the Kotlin side, o_2.e becomes CollectionsKt.listOf, l_2.e becomes Intrinsics.checkNotNullParameter, and l_2.b becomes Intrinsics.checkNotNull. Because the @Override annotations have to keep matching, renaming the interface methods means every implementer and caller must move together. That is why the fragment adapters called here have to expose fromJson and toJson too. I expect to give MonthScoringFragmentAdapter the same treatment, but I still need to check it.

In this file I plan to use fully qualified names inline rather than imports. The class body is small, and the qualified names make each mapping obvious at a glance. Neighbouring adapters such as VehicleAdapter and StopPointAdapter switch to import statements instead. Either form compiles to the same code, and I don't see a need to force one style across all of them in this pass.

The ordering points need care. The typename loop stops at the first key outside RESPONSE_NAMES, so the rewind must come before the fragment read. Otherwise the fragment would miss the keys already passed. The not-null check on __typename stays after the fragment read. That means a missing typename still fails only after the whole object is consumed. That timing affects how far the reader has advanced when the exception is thrown, so I keep it exactly as it is. On the write side, __typename is still written first and the fragment's fields follow into the same object.

Beyond MonthScoringFragmentAdapter, I expect FleetTypedAdapter, VehicleAdapter and StopPointAdapter to get the same translation. VehicleShortFragmentAdapter and DrivingStatusAdapter, which those adapters call, probably need it as well. Any generated query code that refers to TypenameUnionAdapter2.INSTANCE through the old method names also needs a look, since those calls would stop compiling.

A test should round-trip a DriverScoring object. First, it should read JSON where __typename comes first and fragment fields follow. Second, it should read JSON where a fragment field comes before __typename. In that case the loop exits at once, so __typename is never picked up, and I want a test to pin down whatever happens then rather than assume it. Third, it should read JSON with no __typename and assert that the null check throws after the fragment has been read. Finally, it should write a value and check that __typename comes first in the output, followed by the fragment's fields in the same object.